Every logging service (Lite, Pro, their api24 variants, and the virtual GPS service) repeats the same block before each buffer swap: a null and alive check, a join, and an InterruptedException handler. The copies are starting to drift in small details. I want one shared way to wait for a writer thread that all the services use. That keeps the swap logic identical everywhere and easier to maintain.

In LogServiceLite, the fix swap and the NMEA swap each pick the thread that last wrote the list about to become active. That is sonWorkoutThread or fatherWorkoutThread, chosen by useFirstWorkoutList, and sonNmeaThread or fatherNmeaThread, chosen by useFirstNmeaList. If that thread is non-null and alive, the code joins it, and an interruption only gets its stack trace printed. The other services carry the same block under different flag and thread names. VirtualGPSService also spells out the same pattern four times in its shutdown path. I'll add a static joinThread(Thread) to GeneralUtils in com.norritec.misc. It does exactly what the inline block does now, so behaviour stays the same: a null or finished thread is a no-op, and an interrupt is still swallowed after printing. Passing the ternary straight in keeps the choice of thread at each call site, next to the comment explaining why.

I'm keeping swallow-and-print rather than restoring the interrupt flag or rethrowing. Changing that would alter how swaps behave under interruption, and that belongs in its own change. Each service then needs the GeneralUtils import, and the four shutdown joins in VirtualGPSService collapse into helper calls. A test should pin down three things: null input returns at once, an already-finished thread returns at once, and a running thread is waited on until it ends.